Two magipowers misbehave. The ice shot leaves snow hanging in mid-air along its flight path instead of only on the ground beneath it, which looks broken and litters the world. The level-2 electromagnetism blast, when cast at a wall right in front of the caster, hurts the caster as well as nearby mobs. Casting at close range should not punish the player. The ice shot should put snow only on ground blocks, and the blast should still damage mobs near the impact but spare whoever cast it.

The ice shot seems to place snow wherever the projectile happens to be, so it leaves floating snow at head height. The electromagnetism blast at level 2 probably explodes or deals area damage around its point of impact. Nothing stops it from counting the caster, so a wall one or two blocks ahead puts the player inside its radius. I still need to read both projectile and ability code to confirm where the snow is placed and how the blast picks its targets.

For the snow, I want placement tied to the ground: only set snow where the block below is solid, or drop down to the first surface, rather than using the projectile's own height. For the blast, I could cancel it when the impact is too close to the caster. That would also spare the zombie standing next to the wall, and the blast should still hit it. So the better fix is to leave the caster out of the damage while everything else in range is still hit.

The tests should pin both outcomes. For ice, lay a stone floor at y 63 over x −3..4 and z −3..24, cast from 0.5, 64, 0.5, run 12 ticks, and scan y 64..68. Every snow block must be at y 64, and there must be at least one, so a shot that places nothing does not pass. For the blast, set stone at 0 65 2 and a zombie at 1 64 1, cast level 2, and run 5 ticks. The player must still have 20 health and the zombie must have less than 20. That reads the zombie as the second entity in the level list, which I should double-check.